When the skin manager's init is called again with a different Application instance, the call does nothing beyond refreshing the whitelist. This happens, for example, in tests or after the process hands over a new Application. The new application's activities are then never skinned. A second init with a new Application should register lifecycle tracking for that application. Repeated calls with the same Application should still be no-ops.

Right now SkinManager.init always replaces the whitelist contents. It then checks a boolean `initialized` flag and returns early if the flag is set, so the lifecycle callbacks are registered only for whichever Application first calls init. Any later call with a different Application silently skips registration. I'll replace the boolean with a nullable `application` reference and compare by identity. The same instance still short-circuits, and a new instance gets its own registration. Keeping the reference is more informative than the flag and costs nothing extra, since the Application lives for the whole process anyway. The whitelist update still happens before the check, so even a same-app call refreshes it.

One edge case: callbacks registered on an earlier Application stay registered. That's probably fine, because that object is normally gone. Other code that read `initialized` needs a look and should probably test `application != null` instead. A test should check that two calls with the same Application register callbacks once, and that a call with a distinct Application registers on the new one.